The array-returning read methods in AVT (and in sibling classes like AVR) explicitly cast the result of `toArray` to the element array type. The cast is redundant with the generic list and clutters the code, and it may draw redundant-cast warnings. It should go, with behaviour unchanged.

Each of the AVT read methods, whether reading from a file, from a named sheet, or from a connection and query, builds an `ArrayList<AVT>`. It presizes an `AVT[]` to the list's size and then assigns `(AVT[]) itemsList.toArray (items)`. The list is generically typed, so `toArray(T[])` already returns `AVT[]`. The cast adds nothing at compile time or at run time. It is a holdover from raw-collection style and probably triggers redundant-cast warnings.

I could restructure these methods, for example by dropping the presized array in favour of a zero-length one. I'm keeping the presized array and only removing the cast, so the behaviour stays exactly the same, including an empty list giving a zero-length array. The same pattern appears in AVR, and probably in other classes built this way, so those need the same edit. A test only needs to confirm that the returned arrays still match the list contents and length, including the empty case.